The alarm editor lets users set time and repeat type, but offers no way to turn off an alarm's wake window or pick its length. Users should be able to switch the window on or off and choose its duration per alarm, and a test should confirm that switching it off saves a zero window.

The editor already builds a preference screen. It looks up preferences by key, seeds their values from mEditingAlarm, sets summaries and registers the activity as the change listener, as it does for mRepeatTypePreference. It then binds everything into prefs_container. The window fits the same pattern. I add a checkbox that is checked when mEditingAlarm.windowSecs is above zero, with a summary giving the minutes. I also add a list preference for the duration. When the alarm has no window, both show mDefaultWindowDuration, so turning the window back on starts from a sensible length rather than zero. The preference XML, keys, strings, duration entries and the save and change handling still need to be written or checked.

The test should show that turning the window off and saving stores 0 in the tracker's alarm field at index 8. That index is probably windowSecs, but I need to confirm it. Rows and dividers alternate in prefs_container, so the toggle is the child at index 4. Clicking it and saving through menu_save must give a zero window. The test assumes the window starts enabled, which needs checking against the stored alarm.